Signing in with WeChat or QQ never works: after the platform approves, the app always reports that the sign-in service is unavailable, and nobody gets signed in. Sign-in should reach the app's server, keep the returned session and permissions, and send that session on every later request.

Today AccountManager.loginWithMap ignores its params and just posts a failure ("登录服务暂不可用") to the main thread. ElementApi has no sign-in call at all, and App.createCallback returns null, so requests carry no session. My fix is to add a form-encoded POST to app/user/login on ElementApi. It takes the platform's values as a @FieldMap, because the map differs by platform: type and code for one, open id and token for another. It answers with ResultModel of a small AccountManager.LoginData holding the UserToken and UserRule. A typed answer lets the manager read both without parsing by hand.

loginWithMap then calls it on the io scheduler and handles the answer on the main thread. It treats a nonzero code, a missing body or an invalid token as a refusal, saves the token and rule, and posts the events. App's callback adds a "sesid" header from the current token. The test should sign in through WeChat against the local server and check that the signed-in state shows.